The repository's DI factory for the store repository checks the provided value through an unclear helper, `app.task.k0`. That couples generated-style factory code to an unrelated package. It should rely on Dagger's own null check for provided values, so the factories stay self-contained and clear.

Right now `provideStoresRepositoryImpl` gets a `StoreRepositoryImpl` from `RepositoryModule.INSTANCE` and passes it to `k0.f(repository)` before returning it. The name says nothing, and the class lives under `app.task`, far from the DI code. It is probably a null check on the module's result. The same pattern runs through the socket and network factories, such as `SocketModule_ProvideIntegratorSocketFactory` and `NetworkIntegratorModule_ProvideProfileApiFactory`. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job, so I'll use that and import `dagger.internal.Preconditions` in place of `k0`.

Writing a local null check would also work, but it would drift from what Dagger emits and would repeat in every factory. I should still confirm that `k0.f` does nothing beyond a null check. I also need to search for any remaining `k0` references in other factories so the import can go everywhere. A test should pin that a non-null repository comes back unchanged and that a null from the module fails in the factory with an exception.